TitleItem has two problems. Its border is painted at the wrong vertical position whenever the bounds' x and y differ. Disposing it also leaves its popup alive and its focus and deactivate hooks attached to the shell and display. Those hooks keep firing after the control is gone. Both should be fixed so the border sits correctly and disposal cleans up fully.

In the paint handler, TitleItem computes the border origin as x = rect.x and y = rect.x. The vertical coordinate therefore comes from the horizontal one. The lines come out right only when rect.x happens to equal rect.y, and are offset otherwise. MenuButton has the same slip in its border code, so I'm correcting both to use rect.y. A check should paint with bounds where x and y differ and confirm the edges land on rect.y and rect.y + h.

The Dispose case in titleItemEvent currently just calls onDispose. The popup, the SWT.Deactivate listener on the shell and the SWT.FocusIn filter on the display all outlive the control. They are attached to objects with a longer life than this widget, so they keep firing against a disposed item. I'll dispose the popup and remove both hooks there, before onDispose. Removing them in the dispose handler keeps setup and teardown paired inside the control, rather than relying on callers. A test should dispose a TitleItem, confirm the popup is disposed, and check that a later shell deactivation or focus change doesn't reach the dead item.